The events sync parses server error bodies into its own events-specific error model. The contacts and presence code already has a shared error response type for the same JSON shape. Error handling for events should produce that shared type, so callers can treat event and presence failures alike and the separate model is no longer needed.

Today `EventsManager.parseErrorResponse` takes a `VolleyError` and reads its `networkResponse` body as a string using the charset from the headers. It logs that body even when it is empty. If the body is non-empty and `AppUtils.isValidJson` accepts it, Gson maps it into `EventError`. Any exception inside the try yields null. The only thing tying this to the events package is the target class. The error payload is probably the same shape the presence code maps into `presence.ErrorResponse`, so I plan to switch the import, the return type, the local variable and the Gson target class to `ErrorResponse`. I will leave the reading, logging and null-return behaviour as it is.

Changing the public return type breaks every caller that stores the result as `EventError`. I still need to look for those callers and update them, and check whether `EventError` then has no users left and can go. I should also confirm that `ErrorResponse` has the field names the events endpoint actually sends. Gson quietly leaves fields it does not match as null, so a mismatch would not fail loudly. A test should feed a sample events error body and check the parsed fields. It should also check that an empty body and an invalid JSON body both still return null.